In the edit-bookmark dialog's save handler, the local names are confusing. bmMod holds the unedited bookmark, bm holds a timestamp, and mod is the edited result. Readers misread which value is which. Rename them to say what they hold, with no change in behaviour.

When the edit text is tapped, the click listener copies bookmark into bmMod. If that is null, it shows the error toast. Otherwise it reads the link and title, pulls the original time into bm, builds a favicon URL from getReferer(link), constructs mod from title, bm, link and url, and passes mod to editBookmarkListener.onEdit. The names mislead. bmMod sounds like the modified bookmark but is the original. bm sounds like a bookmark but is only its time. mod is the edited one. The nearby comment about carrying over the original time reads awkwardly next to a variable called bm.

I'll rename them to original, time and edited, and drop the redundant explicit Bookmark type on the construction. The constructor argument order and the null branch stay exactly as they are. Nothing else references these locals, so no other code changes. A test should check that onEdit receives the new title and link with the original bookmark's time, and that a null bookmark still shows the toast before dismissing.